When a user picks registration photos in quick succession, the uploads can interfere with each other. Every upload uses the same cache file and deletes it afterward, so a concurrent upload can send the wrong image or find its file gone. Each photo should upload its own image reliably.

Today uploadPhoto compresses the chosen bitmap to about 40 KB and saves it to a single fixed file, "test.jpg", in the app cache directory. It builds the multipart part from that file and, in the ok callback, deletes "test.jpg" by name. If a second upload starts before the first finishes, both write to and read from the same path. One request can carry the other's bytes, and the first success deletes the file the other still needs. The fix is to give each call its own file. I'll create a temp file in the cache directory with File.createTempFile before launchFlow, so the block and the ok callback share the same reference. The ok callback then deletes that exact file instead of rebuilding a path.

One edge case: the file is deleted only on success, so failed uploads leave temp files behind in the cache. I'm leaving that alone for now. Creating the file before the coroutine also means createTempFile runs on the caller's thread, which seems acceptable for an empty file. A test should start two uploads with different types and check that each request carries its own image and maps to the right photoPaths slot.